The booking callbacks for placing an order and uploading a cart are typed as if they could deliver a null response. Yet the repository only reports success when the HTTP call succeeds and the body is non-null, and for carts only when the body's isSuccess() is also true. Callers therefore add null checks or non-null assertions for a case that cannot happen. The callback types on BookingService and its implementation should say that a delivered success always carries a real response.

Today makeOrder and the cart upload method take a Callback<in MakeOrderResponse?> and a Callback<in CartResponse?>. The wrapping MakeOrderCallback and CartCallback forward a success only after checking response.isSuccessful and response.body() != null. CartCallback also requires body()!!.isSuccess(). HTTP errors and empty bodies go down the failure path, so the nullable type argument is looser than what the callback can actually deliver. I will drop the question mark on the app-level Callback types in the BookingService interface, in the repository overrides and in the two inner callback constructors. The retrofit2.Callback<MakeOrderResponse?> and Call/Response generics stay nullable, because Retrofit's body() can be null, and the existing null checks are what justify the narrowing.

The success forwarding inside onResponse probably needs a non-null value, for example body()!! or a smart cast, to match the new type. I still need to check that part. Every other BookingService implementation and every call site that passes a callback has to move to the non-null type, and callers can drop their now-pointless null handling. Behaviour should not change. Cancel-then-replace and the suppression of a cancelled call's failure remain. A test should pin down the paths: a successful non-empty body reaches the caller as non-null, an empty body or HTTP error fails, and a CartResponse whose isSuccess() is false fails.